Editing my profile breaks or loses data in a few ordinary situations. If a stored personality or hobby id no longer matches an entry in the list, opening the edit screen probably fails. Unchecking every personality and confirming does not clear it. Reopening the place dialog and confirming resets the city to something other than the one just chosen. Saving should keep exactly what the user left: cleared choices empty, the chosen city intact, first-time choices stored.

When the screen opens, ProfileUpdateActivity builds the hobby and personality labels by appending each matching name plus a separator and then cutting the last character. If no stored id matches, say personality "99", the buffer is empty and substring(0, -1) throws. I will only trim when the buffer has content, so the label is simply blank. In the multi-choice confirm handlers, an empty selection skips profile.setHobby or setPersonality. The old ids survive and get saved. I will set "" in that case. That matches the stored format of comma-separated checked indices, so I will note the empty case in the comment too.

The place dialog preselects the saved city only while isFirst is true. Nothing sets it back to true when the dialog opens again, so a second opening falls back to the spinner's default city. Resetting isFirst at the start of each dialog build is the smallest fix. I prefer it to reworking the spinner listeners. On save, ProfileService compares fields with compareTo against the stored row, which would probably throw when the stored value is null. Switching to !equals avoids that, and I still need to check that hobby and personality get the same treatment.

The test should start with hobby unset and personality "99", and check that the personality label is empty. It then picks 浙江 宁波, reopens the place dialog and confirms, and expects the label unchanged. It checks hobby item 0, confirms personality with nothing checked, saves, and asserts the success toast and a stored row of "0" for hobby and "" for personality.